The album list adapter reads each bucket's cover path through a cast to the image item type, even though the bucket's image list already gives typed items. The cast is noise and keeps an import alive only for itself. The cover should be read without it, with behaviour unchanged.

When the album view holder binds a bucket, it sets the count text and then takes the first entry of item.getImageList(), casts it to PhotoUpImageItem, and passes its getImagePath() to Glide as the cover. Since no other code file changes, getImageList() on PhotoUpImageBucket probably already returns a list typed to PhotoUpImageItem, which would make the cast redundant. I still need to confirm that, because if it returned a raw list, dropping the cast would not compile. Once the cast is gone, the PhotoUpImageItem import in this adapter has no other use, so it goes too. Nothing else needs to change.

I'm keeping the existing comment and the get(0) access as they are. An empty bucket still throws here, exactly as the comment says, and this cleanup is not meant to change that. There is no new behaviour to test. A successful build plus an unchanged album list, with the same covers and counts, is enough.